The list adapters still cast every result of view.findViewById to LinearLayout, TextView, ImageView or RoundImageView when filling their view holders. Since API 26 findViewById is generic, so these casts are redundant. They add noise, raise lint warnings, and hide the real types, which are already stated by the holder fields. The adapters should do the same lookups without the explicit casts. The layouts, ids and holder fields should stay as they are, and the rows should look and behave exactly as before.

In ZiXunAdapter's getView, each of the two row types inflates its layout (R.layout.zixun or R.layout.zixun2) when there is no recycled view. It then fills a holder by calling view.findViewById with an explicit cast per field: zixunlayout or zixunlayout2, mescontent, looknumer, timeView, and the icon or image1 to image3. The same pattern appears in DiscussAdapter's holder setup, including a cast to RoundImageView. Nothing is broken at runtime. The casts are the problem: now that findViewById returns a generic T inferred from the assignment target, they are redundant.

I'll drop the casts and let the field types drive inference. This works because each value goes straight into a typed holder field. A cast would still be needed where findViewById feeds a method call or a var-less expression, but none of these assignments do that, so I'm making no other changes. Call ids, inflation, setTag/getTag and the else branches that cast view.getTag() to HolderView or HolderView2 all stay as they are. The getTag casts are needed because getTag returns Object. The compile SDK probably has to be 26 or newer for generic findViewById to exist, and I still need to check that in the build config.

The one edge case is a type mismatch. The inferred cast still happens at runtime, so if an id points to a view whose class doesn't match its holder field, it fails with the same ClassCastException as before, only at the assignment instead of an explicit cast. Behaviour is unchanged. A test should inflate both ZiXunAdapter row types and the discuss item, and check that every holder field is non-null and of the expected type.